The offer grid view holders, including LocalNivelBlockViewHolder, have @BindView and @OnClick annotations that do not name any view id. ButterKnife cannot know which layout views to bind or which container handles clicks. Each field and the click handler should be tied to its layout view so the grid binds and responds to taps.

Right now LocalNivelBlockViewHolder marks itemImageView, itemTextView and locationImageView with a bare @BindView, and onContainerClicked with a bare @OnClick. The binding class next to it already looks up R.id.itemImageView, R.id.itemTextView, R.id.locationImageView and R.id.containerContraintLayout. That binding class should go through ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener rather than the unclear ViewBinder and DebouncedClickListener helpers. So the annotations should carry exactly those ids, including the existing "Contraint" spelling. Renaming it here would break the match with the layout. I'm not changing the click logic. The null listener check and the NO_POSITION guard stay as they are.

The same fix goes into the sibling holders: Nacional, NacionalBlock, Crm, Local, LocalBlock and LastCell. Where R isn't imported yet I add the com.ralnotra.android.R import. Where a holder calls Picasso's unclear .a(...), I switch it to .placeholder(...). A test should inflate each layout, bind the holder, and check two things. Every annotated field must be non-null with the declared type. A tap on the container must reach onOfferImageClicked with the adapter position and offer id, or onLoadMore for LastCell.